The JSON object type in our code is called JsonMap, while its siblings are JsonElement and JsonPrimitive. Code that reads style layers and parses visit data has to mix the two naming schemes, which makes it harder to read and easy to get wrong. I want the object type to be called JsonObject everywhere, with no change in behaviour. Style layer diffing of layout and paint, and the parsing of position and sharing fields, must work exactly as before. Code that builds these objects should produce the renamed type.

In the layer style manager, a layer's json is held as a JsonMap. When a resolved LayerDefinition differs from the binding's current one, the code pulls "layout" and "paint" out of the old and new json. It keeps each only if it is an instance of JsonMap, otherwise it uses null, and passes the pair to binding.diffProperties with StyleFieldGroup.LAYOUT or PAINT. The root keys in LayerBinding.ROOT_KEYS are then read as JsonElement. VisitUtil narrows parsed elements with the same instanceof checks, and stringField takes a JsonMap.

I am renaming the type outright instead of adding a JsonObject subclass or wrapper next to JsonMap. Everything here hinges on instanceof. If the parser produced one type and a check tested the other, layout and paint would quietly become null and diffProperties would see no changes. Nothing would fail loudly. One type under one name avoids that. It also means every instanceof, cast, field type and signature has to move together. That probably includes the json field on layer definitions, since layer.json and resolved.json are assigned straight to the new type. It probably also includes diffProperties' parameters, stringField, and whatever builds objects. That builder should hand back the renamed type, keep insertion order, and return the prior value from put.

A test should resolve a layer whose layout and paint both change and check that the change list is not empty. A second case should give a non-object "layout", such as a string, and check that it is treated as null and not as a crash. On the visit side, I want a test that a parsed JSON object with a "position" object is still narrowed correctly. stringField should still return null for non-string values.